Across our dialogs and list adapters, every findViewById call is wrapped in an explicit cast such as (TextView), and some setup code creates single-use locals like an inflater variable. This is noise the compiler no longer needs. Please tidy these up so the view-binding code reads cleanly without changing behavior.

Right now ActionDialog.initView stores LayoutInflater.from(context) in a local that is used exactly once, then casts each result of layout.findViewById to TextView before assigning titleView, messageView, confirmButton and extraButton. With a compile SDK where findViewById is a generic method returning T extends View, the target field type drives inference, so the casts are redundant. The single-use inflater local adds nothing either. I'll chain the inflate call directly and drop the casts. Runtime behavior is identical: a mismatched view type would still throw a ClassCastException at the assignment, just from an implicit cast rather than an explicit one.

The same pattern appears in ConfirmDialog, MessageDialog, LocationInfoDialog and several adapters (StringListAdapter, ItemAdapter, SelectableAdapter, CheckableListAdapter), so I'll clean them in one sweep. I'll leave casts like (RowHolder) getTag() alone, since getTag returns Object. No new tests are needed. A successful build, plus opening each dialog and list, confirms nothing changed.